Tapping the featured banner on the main screen opens the detail screen without the movie's list of playback servers. Only the single link goes across, so the detail screen has no alternate servers to offer. The banner should open the detail screen with the full server list.

Right now the click handler on the featured pager builds an Intent for DetailActivity. It copies id, link, title, banner and poster from the Movie at ultraViewPager's current item. Movie already carries a servers list, which the parser probably fills. Tests elsewhere expect it to hold more than one watch URL per title. That list never goes into the Intent, so the detail screen sees only the one link. I want to add it as a string ArrayList extra under the key "server", next to the other extras. It should come from the same featureList entry. I should check that DetailActivity reads that key, and that the other routes into the detail screen use the same name.

I keep link as it is, because the detail screen may still read it as the default server. Sending only the list would be a larger change across screens. The extra is typed as an ArrayList, so servers probably needs to be one for putStringArrayListExtra to accept it. That needs a look. An empty or null list should still open the screen. A test should click the banner and check that the started Intent holds the current item's server list in order, including the second server.